Two problems show up around the survey screen. When the survey activity is recreated by a configuration change such as a rotation, the user gets a second copy of the survey. The close callback also fires even though the survey never closed. On API 30+ with the keyboard hidden and a bottom navigation bar present, the inset adjustment for adjust-resize produces a negative keyboard inset. A rotation should keep the one survey on screen and report no close. Later dismissing that survey should still end the screen. A hidden keyboard should never yield a negative inset.

Today RefinerSurveyActivity.onCreate always builds a new RefinerSurveyFragment and shows it. After a recreation the fragment manager has already restored the old one, so a second survey appears. The activity's finish callback finishes unconditionally, so the restored dialog being torn down during the change can end the activity. onDestroy invokes the close callback whenever formId is known, rotations included. My plan is to look up the restored fragment by a fixed tag and only call show when none exists. I still set arguments and the finish callback on whichever fragment is in use. Both finish() and the close callback get guarded with isChangingConfigurations(). I prefer reusing the restored fragment over removing it and showing a fresh one, because removing it would lose its state and still flash a dismiss. In ExtKt, the IME inset is imeHeight minus systemBarsBottom. With the keyboard hidden that goes negative, so I clamp it with Math.max(0, …).

The test should open form-welcome, recreate the activity, and check that the old instance is not finishing. Dismissing the renderer afterwards should finish the new instance. After destroy, the calls should be exactly one dismiss and one close. For insets, I set up a plain Activity window and apply fitSystemWindowsWithAdjustResize. Dispatching a 48px bottom system bar with no IME should give an IME inset bottom of 0.